The analytics setup decides which fragments get automatic page-view events and which activities and pages are excluded from auto tracking and page-leave tracking. Today these screens are listed by fully qualified name as plain strings, and any name that does not resolve to a class is silently dropped. A rename, a move to another package or a release build that strips or renames classes can quietly change what gets tracked, with no warning. The screen lists should be checked when the app is built, so a wrong entry fails the build and tracking stays as intended.

Right now the three lists in ValreVex (autoTrackFragmentList, ignoreAutoTrackActivityList and ignorePageLeaveList) are built by a private helper, classes. It takes string names, calls Class.forName on each inside runCatching, and throws away any name that fails to load. Its own comment says this is deliberate, because some screens are expected to arrive later. The result is that a typo, a package move or a renamed class is never reported. The entry just disappears from the list, and the tracking rules drift with nothing to show for it.

The underlying cause is that the lists are strings rather than references. The compiler and refactoring tools can't see them. On top of that, a release build that shrinks or renames classes probably leaves some of these names unresolvable at runtime even though the classes exist, so debug and release could track different pages. The helper hides every one of these cases. This matters most for the ignore lists, because a dropped entry there means events start firing for a screen that is meant to be silent.

I'm replacing the strings with direct class literals (BookShelfMvpFragment::class.java and so on), importing each one, and deleting classes entirely. I could keep the string approach and log a warning when a name fails to load. That would still only show up at runtime, and it would still break under class renaming at build time. Direct references fail at compile time and follow renames automatically, which is exactly what these lists need. The idea of screens "coming later" doesn't hold up anyway: every screen I'm keeping is part of the project now.

Two entries need a decision: com.valletro.novelist.view.fragment.RecommendBookFragment and com.valletro.novelist.common.dialog.ChapterListDialogFragment. With literals they would have to exist to compile. I expect they don't resolve today, so the helper is already skipping them, and leaving them out keeps behaviour the same. I still need to confirm that neither class exists before I drop them. If one does, it goes back in as a literal. The package segment actvitity looks odd, but it has to match the real package, so I'm keeping it as it is.

Typing needs some care. I'm narrowing ignoreAutoTrackActivityList to List<Class<out AppCompatActivity>>, which means AppCompatActivity has to be imported in this file. I haven't confirmed that yet. autoTrackFragmentList and ignorePageLeaveList become List<Class<out Any>>, and the latter is built as the activity list plus the extra fragments and pages, the same structure as today. I also need to check the places in initSensors and elsewhere that pass these lists to the Sensors SDK. Any parameter typed as List<Class<*>> or a specific supertype has to accept the new element types. Any module-visibility issue that stops the ui or read packages from being referenced here has to be fixed as well.

A test should pin the exact contents of each list: the fragment list holds its eight classes, the activity ignore list its thirteen, and the page-leave list is the activity list plus its seven extras, with nothing silently missing. Ideally the test runs against the release configuration too, so that build-time class renaming can't bring back the mismatch this change is meant to remove.